Several methods in the Retrofit interface LevlApi have @Body parameters named after the login request, such as loginRequestObject and loginRequestUpdateObject, even when they carry a create-account, update, reset-password, member-list or records request. These names mislead anyone reading the API. Each parameter should be named for the model it actually carries. Request paths, types and behaviour stay the same.

Four endpoints in LevlApi have misleading parameter names. addMember takes a CreateAccountRequestModel but calls it loginRequestObject. updateMember calls its UpdateMemberRequestModel loginRequestUpdateObject. resetPassword calls its ResetPasswordRequestObject loginResetPasswordObject, and getRecords calls its GetRecordsRequestModel loginRequestObject. Reusing the login names probably started as copy-paste. I'll rename each one after its type, following what the reading methods already do, such as addRecordRequestModel and deleteReadingsRequestModel. getMembers is a special case because it really does take a LoginRequestModel. There I'll use getMembersRequestModel so the name shows what the request is for. Keeping the old name would make it look like the same thing as signIn's payload.

Retrofit builds requests from the @POST paths and @Body annotations, not from Java parameter names, so the requests sent stay the same. Callers pass arguments by position, so no call site has to change for this file. This belongs with the wider naming cleanup. In CloudManager, the opaque sd1 and sd2 fields get descriptive names, and the getmembers method is renamed to getMembers, which means its caller has to change too. In SyncData, the constructor parameters get clearer names and the broadcast action strings use the CloudManager constants. Compiling the project is the real check here. A test could also confirm that each method still posts to the same path with the same body type.